The event system factory still builds and wires the old timer system and script runner. The engine now needs a language text table, loaded from the game's text resource, in the first slot, and an action registry in the slot the script runner held. Event wiring in the factory must also use the base event's current listener-registration call. Everything else in the event graph should stay exactly as it is, so the other systems keep receiving the same events.

The factory keeps a `types` array, and `connect` wires events by array index, as the comment says: indices follow the order of types. `TimerSystem` sits at index 0 and `ScriptRunner` at index 5. In the wiring, index 5 feeds index 6 (`Character`), and index 0 appears in no pairing. If I put the replacements in the same positions, `TextTable` at 0 and `ActionRegistry` at 5, every index in `connect` still points at the same neighbours. The graph stays identical: `ActionRegistry` takes over the edge into `Character`, and the text table stays unwired like the timer was. Appending the new classes, or reordering the array, would shift indices and force me to rewrite every pairing, and it would be easy to get one wrong. So I swap the classes in place and replace the two imports.

`connect` currently calls `link`. The new `TextTable` relies on `notifyListeners`, which suggests `BaseEvent` now registers listeners through `addListener`. I'll switch all ten pairings to that call and keep the same source and target indices. Other code that still references `TimerSystem`, `ScriptRunner` or `link` needs a look.

A test should check that `types[0]` and `types[5]` hold the new classes, and that after `connect` each listener pair matches the old set. The highest index used is 10, so the array must still hold at least eleven entries. It should also check that `getText` returns null for an out-of-range id and after `pause`.